Each time the ad screen comes back to the foreground, it adds another copy of the ad sequence on top of the one already showing. Going to the home screen and back, for example, stacks ads in the container and restarts the sequence. The sequence should appear once when the screen first opens, and returning to the screen should resume what is already there. The code also uses unclear short names for the support-library activity and fragment calls, and it should read plainly.

Today `onStart` calls `startTracking()` and then `loadAdsFromIntent()` on every start, not only the first. That path ends in `showAds`, which opens a fragment transaction, adds a new `AdSequenceFragment` to `ViewIds.container` and commits it. The fragment manager keeps earlier fragments across stop and start, so every return to the foreground layers one more sequence into the container. I could move the load into `onCreate` behind a `savedInstanceState == null` check. What I actually want is "load only if the container is empty", and asking the fragment manager with `findFragmentById(ViewIds.container)` expresses that directly. It also covers a restore after recreation, where the framework re-adds the fragment itself. I keep the load in `onStart` so the order against `startTracking()` stays as it is.

While I'm in this file I replace the unclear base class `m` and the calls `n().a()`, `a(...)` and `a()` with `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. Other code that refers to these short names probably needs the same change. A test should start the activity, stop it, start it again, and confirm there is still exactly one sequence fragment in the container.